The gift API interface declares its calls as returning an unclear type, `e0`, from the package `l.a`. Callers can't tell what that type is or which reactive operators it supports. The gift shop, user gifts and scene-gift calls should return standard RxJava one-shot results, matching the other API interfaces being moved the same way, so the code stays readable and maintainable.

Today `getGiftShop`, `getUserGifts` and `getGiftsByScene` are each declared as returning `e0<ApiResponse<...>>`, imported from `l.a`. The name is unclear, but each call is a single HTTP request with one response, so `io.reactivex.Single` is the natural fit. I considered keeping the old type and adding a wrapper at call sites. That would leave the unclear type in the interface, and `NearbyApi`, `SettingApi` and `UserApi` are moving to `Single` directly, so I'll stay consistent with them.

Only the import and the three return types change. The URLs, the `@FormUrlEncoded`/`@POST` annotations, the field names and the parameter order all stay as they are. I still need to check that the Retrofit setup registers an RxJava 2 call adapter that can produce `Single`, and that every subscriber to these methods compiles against `Single`. A test should confirm that each method, against a stubbed server, emits exactly one `ApiResponse` with the expected list type.